Edit-name, verify-number and profile-image-action bottom sheets can crash when Android recreates them, for example after rotation or process death. The framework cannot instantiate them on restore. They should come back cleanly, and callers should still create them through instance().

EditNameBottomSheet, VerifyNumberBottomSheet and ProfileImageActionsBottomSheet each declare a private no-argument constructor. The point is to force callers through instance(), so the name argument or the result callback is always set. That works for first creation. When the FragmentManager restores state, though, it rebuilds fragments reflectively and needs a public no-argument constructor. With the constructor private, restoring a shown sheet probably throws an instantiation error. I could add a custom FragmentFactory, but that is far more machinery than the problem calls for. Making the constructors public is the fix. instance() remains the intended path, and I soften the KDoc so it no longer claims the constructor is private or that the argument is "always" present.

After a restore, anything set only in code, such as onNameUpdated, will probably be null. How callers reattach it still needs a look. A test should show a sheet, recreate the activity (FragmentScenario recreate, or "don't keep activities"), and confirm it restores without crashing and still sees its arguments.